When sending a queued message times out, the send continuation aborts and the steps after it never run. The queue then stalls behind that one message. A timed-out send should be logged and leave the message stored, while the queue moves on.

In `SendMessageContinuation.run`, when the chat exists, `UtilsV2.checkPPMAndSendMessage(chat, message, chatState, true, false)` is called with nothing around it. The code after the `if` is what takes the message out of the queue, and the comment says it runs even when the chat is missing. If the send throws `TimeoutCancellationException`, probably from a `withTimeout` somewhere inside it, the exception leaves `run` and that follow-up step is skipped. The `result` deferred is probably never completed either, so the queue is stuck.

I will catch only `TimeoutCancellationException` around the send and log it with `mLogger.printErrore`. I will not catch the wider `CancellationException` or `Exception`, because real coroutine cancellation must still propagate and other failures should keep their current path. The unsent message stays in the database. A test should pin down that a timed-out send still reaches the dequeue step and completes `result`, and that a plain cancellation still escapes.